The local survey repository no longer builds against the current date-time library, local storage and shared-preferences APIs. Its date checks rely on unclearly named calls, and reset() uses preference methods that have been renamed. The available-survey id is also typed as nullable inside its Optional. Java and other callers need static access to the stored surveys, the survey-module enabled check and open-survey delivery. The selection and predicate logic that callers rely on should be reachable as well. After a reset, the device time zone must still be saved as the expected one.

Today the companion object of LocalSurveyRepository decides whether a survey is active, and whether one is open, by building a DateTime from startDate and endDate. It does this in a zone taken from DateTimeZone.a and calls n() and j() on the result. Those names are unclear. From how they are used, n() on the start date has to mean "is before now" and j() on the end date "is after now". I also read the zone constant as UTC. I am writing them as DateTimeZone.UTC, isBeforeNow() and isAfterNow() so the filter says what it does. Both checks are strict, so a survey whose start or end is exactly now counts as outside the window.

The findOpenSurvey filter groups its conditions as OPEN or (SKIPPED and within the date window). That grouping means an OPEN survey passes regardless of its dates. I am leaving that expression as it is here, but it deserves a separate look. loadSurveys() reads FileLocalStorage.getInstance().surveys, which no longer comes back typed as List<Survey>. I cast it and suppress the unchecked warning. availableSurveyId becomes Optional<String>, because mapping a survey to its id yields a non-null string. Its existing `!!` on findOpenSurvey still assumes a non-null result whenever the first call returned non-null.

Callers need several things from the companion: the stored surveys, whether the survey module is enabled in ConfigProviderSurvey, and delivery of an open survey to a Consumer. I am exposing these as @JvmStatic members so Java code can reach them without the Companion qualifier. The delivery logic moves into the companion. internalDeliverSurvey then just forwards to it, so there is one implementation rather than two copies of the mergeSurveyIds-then-findOpenSurvey chain. The small selection rules go into the companion too. selectSurveyPair picks between an existing survey and a new one by id. selectSurveyFromLists swaps in the locally stored copy when the new survey's id is already known. So do thin invoke helpers that apply a Kotlin predicate or mapping function to a value, which keeps callers off Kotlin function types directly.

Those helpers have edge cases. If survey is null, selectSurveyPair compares a null id against newSurvey.id, and that comparison is false whenever the new id is non-null. It therefore returns the null survey rather than newSurvey. selectSurveyFromLists calls get() on the stream result. It throws if an id is listed in ids but no matching survey exists in loadedSurveys, so callers must pass consistent lists.

reset() keeps its order: delete stored surveys, clear the networking cache, clear the session, then write the expected time zone. Clearing would otherwise wipe the saved zone, so the write has to come last. Only the method names change, to clearSession(), setExpectedTimeZone() and TimeZoneUtils.getDeviceTimeZoneId(). The companion already reflects renames that other callers depend on, such as mergeSurveyIds, setSurveyState and findSurveyById. SurveyRepository and SurveyOverviewViewModel are being moved to those names. I still need to check the remaining call sites of the old names across the project.

Tests should pin down several things. activeSurveys excludes COMPLETED surveys and surveys whose window has not started or has already ended. hasActiveSurvey follows activeSurveys. deliverSurvey calls the consumer only when an open survey exists and is silent otherwise. availableSurveyId yields the open survey's id or an empty Optional. selectSurveyPair returns newSurvey only for matching ids. selectSurveyFromLists returns the local copy for a known id and the new survey otherwise. After reset(), the stored expected time zone equals the device zone and the survey storage is empty.